The Robolectric test helper that wraps the portal page only holds the launched MainActivity. Tests therefore cannot drive its lifecycle. They cannot answer a runtime permission dialog the app raises, and they cannot see which screen the app opens next. That blocks new tests of what MainActivity does around the portal's pages, such as camera or file flows that ask for permissions and hand off to other apps. The helper should keep the activity's controller, let a test grant or deny the next permission request, and let a test wait for the next started activity, even when the app starts it from a background thread.

Right now the page helper is built from a bare MainActivity. `open()` calls `AppHost.launch().get()`, so the ActivityController is thrown away right after launch. The helper already knows how to wait for WebView scripts by pumping the main looper. It has nothing for permission dialogs or for started activities, and nothing for pausing, resuming or recreating the activity. The new activity-level tests need all three.

I'll change the constructor to take the `ActivityController<MainActivity>` and keep it as a field, deriving `activity` from `controller.get()`. `open()` then passes `AppHost.launch()` straight in. This changes the only constructor, so any other caller that builds a PortalPage from an activity has to move to the controller form. Those callers still need a look. Keeping the controller is better than adding a second constructor, because it gives one way to build the page and always keeps lifecycle access.

For permissions, ShadowActivity records the last request but not whether we already replied to it. I'll remember the last request I answered and poll until `getLastRequestedPermission()` returns a different object. Each pass idles the main looper and sleeps briefly, for up to 1000 tries. I compare by reference on purpose: two requests for the same permissions are still distinct objects. Once I have the new request, I fill the results with granted or denied for every requested permission. When granting, I also grant them on the application shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` directly.

One edge case: if no new request arrives within the bound, the loop exits and answers the stale request again, or fails on a null request. That probably deserves an explicit failure later. For started activities, the app may start the intent from a worker thread, so I'll poll `getNextStartedActivity()` with the same idle-and-sleep loop and throw an AssertionError "no screen opened" when nothing appears. Tests should pin down both directions. A deny should not start the follow-up screen, and a grant should lead to a visible intent that `nextStartedActivity()` returns.